The generated binding classes in app.ui.binding, such as ItemLoadingBinding2, override their data-binding lifecycle hooks under opaque names (A0, D0, u0, y0, F0). Their constructors take a parameter of an unclear type, W.c_2. Readers cannot tell which method invalidates, which executes bindings and which reports pending work. The bindings should expose the standard data-binding method names and signatures and accept the usual data-binding component type, so they read like ordinary generated bindings.

Today ItemLoadingBinding2 has four overrides with opaque names. A0 sets mDirtyFlags to 0x1 under a lock and then calls F0 outside the synchronized block. D0(int, int, Object) always returns false. u0 clears the flags to 0x0 under the lock. y0 reports false when the flags are zero, so any nonzero value counts as pending. The constructor passes every view straight to the superclass in order and takes a W.c_2 as its first argument. These behaviours map directly onto the data-binding contract. A0 is invalidateAll and F0 is requestRebind. D0 is onFieldChange, with the Object argument in the middle. u0 is executeBindings and y0 is hasPendingBindings. The W.c_2 parameter is probably DataBindingComponent. I am renaming the methods rather than adding wrapper methods under readable names, because wrappers would keep two names for each hook and would not fix the signatures the superclass expects.

The renames only compile if the superclass (ItemProgressBinding) and whatever defines F0 declare the same names. FragmentMineBinding2, ItemMenuBinding, ItemImageTextBinding and ItemSelectBinding follow the identical pattern, so I am changing them together. I will also check the remaining callers of the old names. D0's argument order moves the Object to second position, and overrides must match that exactly. Behaviour does not change. A test should pin down that a freshly constructed binding reports no pending bindings, that invalidateAll makes hasPendingBindings true, that executeBindings clears it again, and that onFieldChange stays false.